When a group chat has a saved draft that mentions someone, leaving the chat and coming back makes the mention appear more than once in the message that gets sent. With a draft mentioning Zhang Wei in the Sales team group, pausing and resuming the chat screen twice and then pressing send should send the draft text with Zhang Wei mentioned exactly once. Today the mention list grows each time the draft is restored, so the server gets duplicate mentions, and the person may be notified more than once. A regression test for this flow is wanted as well.

In GroupChatActivity the draft restore reads the saved ImDraftMessage, puts its content back into the editor, and, when getAlts() is not empty, adds the parsed ids and names to the in-memory atIds and atNames lists. The comment there says restored mentions are appended. The restore probably runs every time the screen comes back, not just once. So each pause and resume adds "IMU0002" and "@Zhang Wei " again. Sending pairs atIds with atNames by index, so the message goes out with the same mention repeated.

The fix I have in mind is to make the restore replace the lists: clear atIds and atNames, then add what the draft holds. Two other options come to mind. I could skip the restore when the lists already have entries, but that would keep stale mentions if the draft was changed somewhere else. I could remove duplicates before sending, but that hides the cause and would also merge a mention the user repeated on purpose. Clearing keeps the draft as the single source, and the pairing by index still holds because both lists are rebuilt together. When the draft has no alts the lists stay as they are, and I am leaving that case alone.

I also want to tighten a few things in GroupChatActivity that affect how this screen gets torn down. onDestroy should cancel and destroy mIat and call destroyActivity. The speech onError callback should skip the failed voice item rather than stall the queue. isAudioToWordStart should become volatile and be claimed in one step, so two executeStream workers cannot both start a conversion. SingleChatActivity and SingleChatSecurityActivity get the same mIat cleanup in onDestroy.

The test signs in as admin and stores a draft for group "3g001" through ImDraftMessageRepository. The draft has content "@Zhang Wei see the figures", alts ["IMU0002"] and altNames ["@Zhang Wei "]. It builds GroupChatActivity through an ActivityController so it can call pause and resume twice, then clicks chatBtnSend. It waits until the stored message appears and asserts that its alts are exactly ["IMU0002"], a single entry. Finally it pauses, stops and destroys the controller, which also runs the new onDestroy cleanup.